Today there is no in-game way to place or delete a trade NPC: an admin cannot stand somewhere and spawn a villager-style trader, or get rid of one by name. Server owners want a /xnpc command that creates a named trade NPC with a given profession at the player's position, and removes an NPC by name. Each use should report success or failure, and wrong input should show the usage.

The main plugin class currently only reads config.yml, builds the EventBatch and registers NPCEvents, so nothing handles /xnpc. NPCManager already offers createTradeNPC(name, player, profession), getNPCbyName and removeNPCbyName. A small onCommand override on the JavaPlugin can dispatch to these directly, and a separate CommandExecutor class would be extra structure for two subcommands. "create" needs exactly three arguments and a Player sender, because the NPC is placed where that player stands. A console sender therefore falls through. "remove" needs exactly two arguments and works from any sender. Anything else returns false so Bukkit prints the usage from plugin.yml. That file still needs a look to confirm the xnpc command is declared with a usage string, otherwise getCommand won't route here. I'm assuming createTradeNPC returns null on failure, and I'll check that before relying on it.

For remove, I look the name up first so the reply can say "Removed NPC" or "No NPC named". I still call removeNPCbyName either way, which should be harmless if the name is unknown. Subcommand matching is case-sensitive via equals. Tests should cover these cases: create from a player with three arguments gives the success or failure message by return value; create from the console returns false; remove reports known versus unknown names; and wrong argument counts return false.